The marketplace purchase dialogs in app/marketplace/screen/MarketplacePurchaseUi call the shared widget kit for plain text, an image loaded from the app's assets, a one-button message dialog and a two-button dialog with content above its buttons. The kit today only has the button and toolbar members, so those calls have nothing to land on and the marketplace screen does not build. The kit should also offer `text`, `assetImage`, `messageDialog` and `twoButtonDialog`, in the shapes those callers use, each drawing the existing project widget it corresponds to. Those widgets should behave exactly as they do elsewhere in the app.

`Widgets` is a thin kit: every member, such as `Toolbar`, forwards its arguments unchanged to a function in `app.asset.ui.ButtonsKt`, and the header says so. The marketplace dialogs expect four more members. Two of them, text and the asset image, already exist in `ButtonsKt` with the same compiled parameter lists. For those I forward everything one to one, including `changed`, `changed1` and `defaults`, so skipping and default handling stay the callee's business.

The two dialogs are different. The message dialog lives in `components.BuyScreenComponentsKt.MessageDialog`. The caller's order puts `changed` and `defaults` first, and the callee takes only modifier, text, button text, click, the composer and a single change word. The two-button dialog is `app.market.errors.DialogsKt.TwoButtonContentDialog`, whose content is a column-scoped composable (scope, composer, changed), while the callers hand over a plain two-argument composable. I could try to remap the callers' change bits onto the callees' layouts. But the parameter positions differ, and a wrong bit could let a dialog skip when it should redraw. So I pass 0 for the change and default words, which just means the callee compares on its own. Passing 0 for defaults also means no parameter falls back to its default, so callers must supply the modifier and every other argument. Whether any caller relies on a default modifier through the `defaults` bits still needs a look. For the content I wrap it in a lambda that drops the scope and invokes the caller's function with the inner composer and change word. I cast the result to `kotlin.Unit`; the unchecked suppression covers the call through the raw `Function2`.

The header comment changes too, since members no longer all go to `ButtonsKt`. The marketplace file needs other hand-ons alongside this one: the purchase window, gem card, `Updater.set`, the layout helpers, parameter checks and price formatting. Those sit in their own small classes rather than here.

A test should check that the marketplace screen compiles against these members. It should also show that `twoButtonDialog` sends the top and bottom texts and clicks to the matching slots, not swapped. The content lambda must run once inside the dialog with the composer it is given. `messageDialog` should show the given text and button and fire the click.